The face-capture flow has no test for the case where the backend rejects a cropped face photo. When a face is refused, the user should see the backend's message and stay on the crop screen so they can retake it. No picture should be stored. Pin this behaviour with a test so it cannot regress quietly.

The existing tests in FaceCaptureTest cover the happy path, where a crop is accepted and ends up in FaceApi.PICTURES. Nothing exercises a rejection. I want a test that signs in through ExampleHost and opens the face-entry route with source_type 1. It then picks and crops an image at half of FaceApi.MIN_FACE_SIDE on each side, which the fake backend should refuse. Then it taps tv_done. I'm relying on the existing pickAndCrop and await helpers and on FaceEntryTest.params rather than writing new plumbing.

The assertions need to pin down three things. The latest toast is exactly "未检测到清晰人脸，请重新拍摄". The picture count is unchanged. The CropImageActivity is not finishing. I wait until tv_done is disabled before asserting, because I expect the button to go inactive while the request is in flight. That waiting condition probably needs checking against how the activity actually toggles the button, or the assertions could run too early. The test only touches this file. Whether the fake FaceApi rejects undersized faces with that exact message still needs a look.